The hint-arrow drawing code in this class refers to symbols under names that no longer fit what they are. The array it walks is called a model cache list, though its entries are hint-arrow markers. The per-marker draw routine is filed under a location class with a generic sprite name, though it draws a compass/minimap icon. The first parameter's declared type does not match what the icon routine works with. An item lookup also points at a packet-building class. The project is renaming and relocating these symbols, and this class must follow so it still builds and reads correctly, with drawing behaviour unchanged.

drawSprites loops over client.modelCaches, and entries blink: they are drawn only during the first half of every 20 cycles. For each entry it picks a target by kind. One kind uses an entity's walk vector, kind 2 uses a fixed offsetX/offsetY with a squared delay derived from tileCount shifted left by 7, and kind 10 indexes client.players after range-checking sizeFactor. Each case computes drawX and drawY as tile offsets from x and y divided by 128, then calls Location.drawSprite with the same scriptState, model, baseX and baseY, the scaled entrySize, and either 360000L or the squared delay. setSpriteFields fetches a kind-4 PooledItem through PacketBuilder.getOrCreate and stores the three scaled fields.

Nothing here is broken in behaviour. The need is that the surrounding symbols are being renamed project-wide, in the same sweep that renames hover-padding fields to topPadding/bottomPadding and moves alignment constants onto ObjectDefinition. The array is becoming client.hintArrows. The draw routine moves to SceneRenderer.drawCompassIcon. Its first argument is typed ObjectDefinition, so drawSprites must declare that type too. The lookup lives on ConfigException.getOrCreate. If this class keeps the old names, it stops compiling once the other files land.

I am only retargeting references. A wrapper or alias under the old names would keep stale, misleading names alive, which defeats the point of the sweep. I am also not renaming the scriptState parameter itself. That would be cosmetic and would widen the edit beyond what the type change needs, so I will leave it for a later pass. The arithmetic stays exactly as it is: the multipliers on entrySize, offsetX, offsetY and tileCount, the 360000L constant, the division by 128, the blink condition, and the sizeFactor bounds check. markUsed keeps its argument.

The caller of drawSprites still needs a look, since it must now pass an ObjectDefinition where it passed a ScriptState. I also need to check that the ModelCache element type still matches what client.hintArrows holds. A test should pin down that, for one marker of each kind, the icon routine receives the same drawX, drawY, size and distance arguments as before. It should also check that a null player slot or an out-of-range sizeFactor for kind 10 draws nothing, and that markers are skipped in the second half of the 20-cycle blink. For setSpriteFields, a test should confirm that the kind-4 item for a given index is still created or reused and gets the same stored values.